The user-data preference helper and the logout cleanup both open their SharedPreferences with a bare literal 0 as the mode argument. That works, because 0 is private mode, but a reader cannot tell the intent without looking it up, and lint tools flag the magic number. I'd like every place that opens the user info preferences file to state its access mode by name, so the code says what it means. The same file must be read and written exactly as it is now, with no change in behaviour or in stored data.

Right now every accessor in UserData opens USER_FILE_NAME with a literal 0 as the mode and then reads or writes through the returned object. That covers the no-op edit().commit() after the login-flag check, clearAll, both get overloads, getL, saveUserData and the three changeUserData overloads. MethodUtils's logout path does the same with the "user_info" name before it clears the editor and commits. Since 0 is the value of Context.MODE_PRIVATE, all of these already open the file privately. The issue is only that the number hides that fact, and the next person might wonder whether some other mode was meant.

I could pull the getSharedPreferences(USER_FILE_NAME, 0) call into one private helper in UserData, since it repeats in every method. That is tempting, but it changes the structure of every method, and MethodUtils works with the "user_info" name directly, so it would not share the helper anyway. The smallest change that reads clearly is to swap each 0 for Context.MODE_PRIVATE at each call site. The call shape stays the same and each line says what it means. I am keeping the scope to that one substitution.

Behaviour stays the same because the constant and the literal are equal. The file name, the keys, the default values in get(key, dif) and getL, and the per-field try blocks in saveUserData are all untouched. The documented quirks also stay as they are: get returns null for a missing key, and the int getter throws ClassCastException on a string value. Existing installs keep the same data, because the file name and mode do not change. One thing still needs a check: whether USER_FILE_NAME and "user_info" are the same file. The logout clear in MethodUtils probably relies on that, but this change does not affect it either way.

Both files need android.content.Context imported. UserData already holds a context field and probably imports Context already. MethodUtils takes a context parameter, so it probably has the import too, but I'll check both. I should also search the project for other getSharedPreferences calls that pass 0, SharedPreferencesUtils and SPUtils included, so the convention stays consistent. I won't assume they need edits without looking.

No test needs new behaviour. An instrumented or Robolectric test can write a value with changeUserData and read it back through get, getL and the int get. It can also confirm that clearAll, and the MethodUtils logout path, empty the same file. That shows the named mode opens the same storage as before.